The test for asking a question about an activity (job 16) starts a consultation screen directly from an intent carrying the activity id. A user never gets there that way. In the app, a user opens an activity from its row in the mall tab, goes to the 问答 tab of its detail and presses the add button to open the question window. I want the test to follow that path instead. It should confirm that two questions asked in a row are each accepted, are stored by the server against the user and activity 1, and are both listed when the tab is opened again. An empty question must still be refused with nothing stored.

Right now the setup logs in as 13800000000 and launches ConsultationActivity with an "activityId" extra of "1". The test checks that the list contains "可以带小孩吗？". It then taps R.id.consultation_edit on that screen, fills the edit text in the latest popup window and sends it. Finally it looks for a row in the store's "activityqa" table whose "question" matches, with quserid "100" and activityid "1". That proves the consultation screen works. It does not prove that a user asking about an activity from its detail page gets anywhere. The comment on the setup itself says the path it models is a club's reply, not the user's own route.

The route a user actually takes is the detail page. I reach it by reusing ActivityDetailActivityTest.openDetail("千岛湖骑行两日"), so the test starts from the mall-tab row like the other detail tests. Then I move to the 问答 page, which is TravelsQAPartFragment. The header sits above the pager, so I collapse the AppBarLayout (R.id.appBar) without animation. That probably keeps the add button reachable the way a user would see it after swiping up. Next I set the ViewPager (R.id.activity_detail_viewPager) to item 3 and idle. To make sure index 3 is really the questions page and not a neighbouring tab, I assert that the adapter's page title there is "问答". I put all of this in one helper because the main test has to open the tab a second time.

Asking now means tapping R.id.add_comment_btn on the detail instead of the consultation screen's edit field. After that it is the same question window: the latest popup's R.id.consultation_edit gets the text, and the send control submits it. The tab stores questions differently from the old screen. I look rows up in "travelqa" by "content", then check "userid" is "100" and "objectid" is "1". The lookup becomes a small function returning the row, or null if there is none, so each question can be asserted separately with assertNotNull.

I could have kept launching ConsultationActivity and only changed the table it checks. That would go on testing a screen the user doesn't open for this job, and would say nothing about the add button or the tab. Checking the list text straight after sending would also be weaker than needed. It could pass from a local insert even if the server never kept the question. So the test reopens the tab from scratch and requires both questions to be on screen there, using the shared screen-text helper.

Asking twice in a row matters as an edge case. The second tap has to open a fresh window that also submits, and each send is followed by its own "提交成功!" toast check. The questions "几点在哪里集合？" and "雨天照常出发吗？" are distinct, so a duplicate or overwritten row would show up as a missing one. The empty-question test stays but moves to the same path. It counts "travelqa" rows before, asks "", and expects the question_cannot_empty string as the toast and an unchanged row count.

A few imports go away: Intent, the FindFragmentTest import and java.util.List. AppBarLayout, ViewPager, ScreenText and assertNotNull come in. The activity field becomes the detail activity, and teardown still calls AppDriver.close(). I still need to check that the fake server's data gives activity 1 the title "千岛湖骑行两日", and that the server lists "travelqa" rows for the tab by objectid.